The fish-protection screen fills its list adapter through an opaque call, `p1`, while the rest of the codebase is moving to the adapter's readable API. Switch this screen to the readable call. Its list must keep loading the initial rules and each new page exactly as it does now.

FishProtecAct currently hands data to mAdapter through `p1` in two places. One is the initial setup, where ruleList goes in before the adapter is attached to the RecyclerView with a LinearLayoutManager. The other is the paging callback, which runs only when listData is non-empty, then calls setGridStyle(page), increments page and hides llContent. Other screens that use the same adapter library are being moved from names like `p1`, `s1` and `Z0` to `setList`, `setEmptyView` and similar. Judging by FavoriteUserInfoAct, where `adapter.p1(...)` becomes `setList`, `p1` here probably means replace-the-list as well.

I'll make both calls `setList` and leave everything else alone. That keeps the empty-result path as it is: llContent is shown and page does not change. It also keeps setGridStyle and the page increment in their current order. I shouldn't switch to an append-style call, because that would change behavior. A check should confirm that each page replaces the list rather than appending to it, and that an empty page leaves page untouched.